While the home screen is in the background, the app still reacts to connectivity broadcasts. Network changes should be ignored while the app is paused and resume taking effect once the home screen is in the foreground again. That avoids stale or unwanted work while the user is away.

HomeActivity sets up its tabs, shows the first page and registers with EventBus. Nothing records whether it is in the foreground. A connectivity broadcast therefore probably reaches NetworkReceiver and updates its noConnectivity state whether or not the user can see the app. There is a shared AppLifecycle.isPaused flag, and the receiver probably checks it. HomeActivity never sets it, so the flag stays at its default and the receiver always acts. I plan to set it to true in onPause and false in onResume, each after the super call. Tracking this at the process level would cover every activity, but the home screen is where the user spends the session, and a simple flag fits the existing shared utility.

One edge case is that the flag is static. A test that flips it must reset it afterwards, or later tests would see the app as paused. The test should broadcast with and without connectivity and check that the receiver follows both. It should then set the paused state and check that a further no-connectivity broadcast leaves noConnectivity false.